The consumables-identification default methods get the printer back from PrinterInstance.getInstance() as a plain Object. Each use then casts it to PrinterInstance to check the connection and send the query bytes. That is noisy and couples this interface to the concrete class. The wanted outcome is that the label-info query and the remaining-length query talk to the printer through its typed API instead. Behaviour stays the same, and callers get compile-time checking rather than runtime casts.

Today queryLableInfo and queryConsumablesLength each store PrinterInstance.getInstance() in an Object local. They cast to PrinterInstance for isConnected() and again for sendBytesData(sendData, 2000). The casts only work because the returned object happens to be a PrinterInstance. A mismatch would surface as a ClassCastException at runtime, not as a compile error. The calls the code needs, isConnected and sendBytesData, probably live on the callback-package interface PrinterInstanceApi. So I will type the locals as PrinterInstanceApi, import it, and drop the casts. I prefer that over casting to the concrete PrinterInstance once, because the interface is the contract this mixin should depend on.

This only compiles if getInstance() is declared to return PrinterInstanceApi, or a subtype of it. That is probably part of the wider change to PrinterInstance and needs checking, along with any other callers that still cast. The null check stays as it is. The command bytes 0x1D 0x49 0x48 and 0x1D 0x49 0x49, the 2000 timeout, and the parsing of the 3-byte responses are untouched. A test should use a fake PrinterInstanceApi and pin down three things. A disconnected or null printer sends nothing. The right bytes go out with the 2000 timeout. A 3-byte reply fills consumablesLengthInfo as before.